The fragment base classes are moving to one shared set of lifecycle hooks: one hook for building the content view and one for the enter animation. This POI-driven list fragment still overrides the old callback names. It has to use the shared hooks so that it builds its view and starts loading when the base class expects it to.

This fragment overrides onAnimationStart, where it checks whether a poiId is set. With one, it loads directly, and without one it locates first. It also overrides onCreateView, which calls the superclass, sets locationHelper to setMode(true, true) and keeps the inflater. Sibling fragments have grown their own names for the same hooks: onAnimationEnd, onEnterAnimationEnd, getHeadMode, buildHeadMode. The base classes are being unified on createContentView and onEnterAnimation, and these methods are final @Override methods. If they are left alone they probably stop compiling, or they quietly stop being called.

So I rename both overrides and the super call, and keep the bodies the same. The poiId branch and the location setup stay as they are. If the base class fires onEnterAnimation at a different point in the animation than onAnimationStart did, loading could start earlier or later, so that needs a look. A test should check that onEnterAnimation loads directly when poiId is set and starts locating when it is empty. It should also check that createContentView still sets the location helper mode.